The email view handles attachments poorly. If an attachment's filename contains an apostrophe or a backslash, the generated attachment markup can break, so tapping it may do nothing or pass a mangled name. The name used to save the file comes back from the page rather than from the attachment list the app already received. When a download fails, either on the network or while writing the file, the user gets no feedback at all. I want clicks to resolve to the attachment the app actually listed for the current message, odd filenames to work, and failures to be reported visibly.

Right now the fragment builds the email body as HTML. For each `AttachmentDetails` it appends the `attachmentInfo` template, substituting `$filename`, `$attachmentId`, `$messageId` and `$size` as plain text. The click comes back through the `@JavascriptInterface` method `attachmentOnClick(attachmentId, filename, messageId)`. That method copies all three values straight into fields and calls `storagePermission()`, which leads to the download and then to writing the file under the download folder. The template probably puts the filename inside a single-quoted argument of the JavaScript click call. An apostrophe in a real filename ends that string early and breaks the handler. A backslash changes what the string decodes to.

I want two fixes. When building the markup, I escape the filename only where it sits inside a JavaScript string literal. I replace the quoted form `'$filename'` first, doubling backslashes and then escaping single quotes, in that order so the new backslashes are not doubled again. Then I substitute the remaining bare `$filename` occurrences, the displayed text, with the raw name. Doing it in this order means the visible label stays unescaped and the argument is valid JavaScript. Even so, I would rather not depend on what the page hands back. So while building the markup I record each `attachmentId` against its `fileName` in a map. In `attachmentOnClick` I look the name up by id and ignore the page's `filename` argument.

That map needs care. It must be cleared each time the email details are rendered, or ids from a previously shown message would still resolve. The click handler should return early when the id is unknown, when `mailMsg` is null, or when `messageId` does not equal `mailMsg.messageId`. That way a click can only start a download for an attachment listed for the message currently shown. The check runs inside `runOnUiThread`, the same thread that populates the map, so I don't need a concurrent map. The `"" + details.fileName` conversion stays, so a null name becomes the string "null" consistently in both the map and the markup.

For failures, `onErrorResponse` is empty today, so a failed request leaves the progress notification hanging with nothing else shown. I'll add one helper that updates the same heads-up notification id with a "Download Failed" state and also shows a short Toast. I'll call it from `onErrorResponse` and from the `IOException` catch in the save path. That catch also covers the existing outside-the-download-folder check, which throws `IOException`. The helper guards on `getContext()` being non-null, because these callbacks can arrive after the fragment is detached.

Separately, the `FileOutputStream` is closed manually, so a failed `write` leaks it. Try-with-resources fixes that without changing what happens on success.

A test should cover several cases. A filename containing `'` and `\` must produce a markup argument that evaluates back to the original name, while the display text shows it unescaped. A click with an unknown id or a different `messageId` must not change `filename` or request permission. A valid click must use the stored name even when the page passes a different one. Rendering a second email must drop the first email's ids. Finally, a forced Volley error or write failure should produce the failure notification, and neither path should throw once the fragment is detached.